Some parameter names in AnalyticsService are misleading. The `initProviders` argument is named like a member field (`mTrackIds`) even though it is a plain parameter. `integrate` takes its context as a one-letter `c`. Readers can mistake the parameter for instance state or miss what it is. The wanted outcome is clear, conventional parameter names. Behaviour and the public signatures' types stay unchanged.

In `initProviders`, the map parameter is called `mTrackIds`. The `m` prefix is the class's convention for fields, as in `mProviders` and `mAppParams`. Because of that, the loop that calls `init` on each provider reads as if it passed shared state rather than the caller's argument. I'll rename the parameter to `trackIds` and update its one use in that loop. The surrounding order stays the same: `createAppParams`, then per-provider `setAppParams`/`init`, then the opt-out toggle and the cached-event flush.

In `integrate`, `c` becomes `context`. I'll also update the javadoc `@param` tag so it still matches, and update the forward to `SDKManagerService.integrate`. Java parameter names are not part of a method's binary signature, so callers are unaffected. I'll still grep for any reflection or doc references to the old names.

The same cleanup is going through neighbouring classes, so the naming stays consistent across the analytics code. I'm not changing logic, and there is nothing new to test. The existing init and integrate paths should compile and pass unchanged.